When a dynamic tree is built from rows where a child's row comes before its parent's row (for example with orderby "id desc"), the parent ends up marked as a leaf. Open level 0 should also open the whole subtree, leaves included, without failing.

In SimpleDynamicTreeBuilder.recursionTree, each child looks up its own group of children in the map. If it finds no group, it is marked leaf and checkable per isOnlyLeafCheck. With descending order, a node's children may already have been attached while an earlier row was processed, so the map lookup misses. The node is then wrongly made a leaf. I'll only set leaf when getChildren() is null, so a node that already holds children stays a parent. In AbstractTreeBuilder, the open-level walk decrements level and recurses into getChildren() until it reaches 0. With openLevel 0 the count goes negative and never stops the walk, so it reaches real leaves whose children are null. I'll return early there as well.

The test builds uitree_t1c with "id desc" and openLevel 0. It checks that 12 is not a leaf, that 12 and 14 are both opened, and that 14 is a leaf.